Today any client that knows the bunker's connection can send a logout and have it acknowledged and acted on, even if it is not the client bound to that connection. Only the connected, bound client should be able to log out; everyone else's logout should be turned away like any other unauthorized request.

At present the request handler answers connect, switch_relays and logout before the bound-client check runs. For logout, that means the handler replies "ack" and goes on to tear the connection down for whoever sent it, whatever their pubkey. The early path exists so the reply can go out while the connection's key still exists. That ordering still matters for the real client, so I keep the early branch. I narrow it to requests where connection.connected is true and connection.clientPubkey equals the sender.

Any other logout then falls through to the existing bound-client check and gets the same treatment as other unauthorized methods. I don't add a separate rejection path. I also update the comment so it says only a bound client's logout skips the check. A test should show that a logout from a foreign pubkey leaves the connection intact. It should cover a logout before connect too, and confirm that the bound client's logout is still acked and still logs out.